Freelook starts from a level pitch of 0 instead of where the player is already looking, so the view jumps as soon as the key is held. It should start from the player's current pitch. Also, switching on chunk animator while already in a world should not move the camera until the next world join.

Right now, pressing the freelook key switches the perspective. Mouse input then turns only the camera: in the test, a 100/40 move with invert_pitch on gives yaw 15 and pitch 6, and the player's own rotation stays at 0. The test player looks level, so the camera seeding its pitch from 0 instead of the player's pitch goes unnoticed. I will seed the freelook pitch from the player's current pitch when freelook starts, so no snap happens. To pin this down, the test gives the player a pitch of 10 and checks that the first frame after the tick shows pitch 10 before any mouse movement. The same 40-unit move should then reach 16, so the mouse delta adds to the seeded value instead of replacing it. Yaw and player-rotation expectations stay as they are.

For chunk animator, the heave probably belongs only to a world join. Enabling the module mid-world probably should not start it with the current world already loaded. I will check the module's enable path so it waits for the next join instead of running at once. The test asserts the camera height still equals standing immediately after enabling, then keeps the existing check that a fresh joinWorld drops it by more than one block.